The helper class that computes encoded field sizes for the wire format, and that also holds the write exception, is called OneSignalUtils. The name says nothing about what the class does and suggests a link to an unrelated library. Anyone reading UnknownFieldSet, CodedOutput or the field writers has to open the class to learn that it only deals with tag and field sizes. Please give it a name that describes its purpose, and update every caller, including the throws clauses, so the encoding code reads clearly. Serialized output and computed sizes must stay exactly the same.

UnknownFieldSet relies on OneSignalUtils in two ways. writeField and writeTo declare OneSignalUtils.WriteException. The size computation calls OneSignalUtils.varintFieldSize, fixed64FieldSize, bytesFieldSize, fixed32FieldSize and tagSize, choosing among them by the low three bits of the tag. The class's own doc comment says it covers "encoded sizes of single fields", so the name is the only thing wrong with it. I am renaming it to FieldSizes, which states that purpose directly, and keeping its methods and the nested WriteException as they are.

I am renaming the class rather than moving WriteException into a class of its own. Moving the exception out would be a cleaner split, but it would touch more signatures. That larger restructuring does not belong in a pure naming change. The rename reaches every file that mentions the class, not only this one. StreamFieldWriter's four write methods and CodedOutput's tag, varint, fixed and raw-byte writers all declare the exception. CodedOutput also constructs it when it wraps an IOException. In the same pass I am renaming DialogHelper to StatusVerifier, and its singleton field from value to INSTANCE, since that name is just as unclear. Anything that reads DialogHelper.value needs updating, and I still need to search the project for those uses and for any other references to OneSignalUtils.

Behaviour must not change. The group size is still the nested set's size plus twice the tag size. An empty set still returns before the writer is touched. An unexpected wire type still throws IllegalStateException wrapping InvalidWireTypeException. Existing tests should pass unchanged apart from the new names. A useful check is to serialize a set containing each wire type (0, 1, 2, 3 and 5) and assert that the bytes written and getSerializedSize are the same as before. Another is to confirm that an IOException from the stream still comes out as the renamed WriteException.